The fragment base classes expose lifecycle hooks and helpers with unclear one-letter names: I(), N() and O() for destroy, pause and resume, u() for resources, o() for the activity, and a boolean F that subclasses set. The download manager screen, the bookmark screen and the history and bookmark listeners all depend on them. Nobody reading the code can tell what these do without opening the base class. The fragments should use the standard Android Fragment lifecycle and accessor methods directly, so the code is readable and behaves the way any Android developer expects.

Right now BaseFragment in app.photo.editor.core.base overrides onDestroy, onPause and onResume. Each override calls super and then forwards to an empty hook: I(), N() or O(). DownloadManageFragment overrides those hooks. Each one sets this.F = true and then does its real work. I() unregisters downloadCompleteReceiver from the activity, N() removes the DownloadObserver from DownloadObservable, and O() adds it back. Both base classes, this one and app.base.BaseFragment, also carry u() and o(), which only return getResources() and getActivity(). Nothing I can find reads the F flag in a way that matters, so it looks like leftover bookkeeping, though I still need to grep for any other reader before I drop it.

The indirection adds nothing. I want subclasses to override onDestroy, onPause and onResume themselves and call super first, which is the contract every Android developer knows. I could rename the hooks to something clearer, like onFragmentDestroy. But that keeps a parallel lifecycle that adds nothing over the framework's own callbacks, and a subclass could override both, so I'd rather delete it. The same goes for u() and o(). A clearer name for a trivial wrapper is still a wrapper, so every call site should call getResources() and getActivity() directly.

Ordering needs care. The old flow ran super.onDestroy() in the base class and then I(), so the subclass work came after the framework call. In the new overrides I call super first and then unregister, which keeps that same order for destroy, pause and resume. The registration comment in onCreate points readers at I() as the matching unregister site, so it has to name onDestroy() now. The pairing with registerReceiver in onCreate must hold. Unregistering a receiver that was never registered throws IllegalArgumentException, and nothing here changes when registration happens.

Since u() and o() go away in both base classes, every caller has to move over. In DownloadManageFragment that covers the NativeAdLoader construction, the select-all and delete-count colour updates, the adapter's checkbox handler, the delete confirmation dialog and toast, and the status strings for waiting, downloading and paused. Other callers include BookmarkFragment, DeleteHistoryListener, DeleteBookmarkListener, AddBookmarkDialogListener and SaveHistoryListener. There are probably more callers elsewhere that I still need to find, since the compiler will flag any I miss. The getResources().getColor(int) calls are deprecated, but the old code used the same call underneath, so I'll leave them as they are to keep behaviour identical. The Resources import in both base classes becomes unused, and the class Javadoc that describes I(), N() and O() has to lose that sentence.

One edge case is that getActivity() can return null when the fragment is detached. The old o() had the same exposure, so the dialog and toast callbacks in the adapter behave exactly as before. I am not fixing that here. I also need to confirm that no other subclass of either BaseFragment overrides I(), N() or O(). With the hooks gone, such an override would silently stop being called. It would only get @Override errors if it carried the annotation, so I need to search for it explicitly.

For testing, I'd drive DownloadManageFragment through resume, pause and destroy, for example with a FragmentScenario. I'd assert that the observer is added on resume and removed on pause. I'd also assert that the download-complete receiver is unregistered exactly once on destroy without throwing. A quick check of the select-all toggle would confirm that the button text and the delete count colours still resolve through getResources().